The analytics tracker list is a plain mutable list. Trackers are added to it on start-up's background thread while the game may already be logging events on another thread, so a log can be lost or can fail mid-iteration. Adding trackers while events are being logged must be safe.

Today `Analytics` keeps its trackers in a `mutableListOf`, seeded with Firebase from `firebaseAnalytics.get()`. The other trackers (Tenjin, AppsFlyer and the rest) join once initialization finishes. That happens on start-up's background thread, while the game's calls such as `levelStart` probably iterate the same list on another thread. An ArrayList mutated during iteration can throw ConcurrentModificationException, and it can also expose a half-updated state to another thread.

I'll make it a `CopyOnWriteArrayList` seeded from `listOf(firebaseAnalytics.get())`. Writes are rare (a handful of additions at start-up) and reads happen on every event, which is the case copy-on-write suits. Each iteration sees a consistent snapshot and never throws. Wrapping every access in `synchronized` would also work, but it means touching every loop and holding a lock while calling into tracker SDKs. An event logged just before a tracker joins still skips that tracker, as before. I'll update the comment to name the thread. A test should log events from one thread while trackers are being added on another, and check that nothing throws.